In SWCancelDialogModel, the field holding the view's cancel-download state is named showWarningMessage, yet the getter returns its negation. This makes the model misleading to read and easy to break. The field name should match what it stores, and behaviour must stay the same.

Right now initFromView casts the view to SWReleaseView and copies isCancelDownload() into a field called showWarningMessage. isShowWarningMessage() then returns the negation of that field. So the field holds the cancel-download flag, not the warning flag, and the getter reads as if it inverts its own value. That is confusing and invites someone to "fix" the negation and reverse the dialog's behaviour. The cleanest fix is to rename the field to cancelDownload. Then the assignment reads directly, and the getter's negation plainly expresses "show the warning when not cancelling".

I keep the public getter name and its result as they are, so callers need no changes. The field is private, so probably nothing outside this class refers to it, though a quick search is still worthwhile. A ClassCastException for a non-SWReleaseView view stays as documented. A test should pin down that isShowWarningMessage() returns the opposite of the view's isCancelDownload() for both true and false.